The class that serves downloaded lessons to the player over localhost is called AnalyticsTracker, although it does no analytics. It is a small file server for offline playlists. Screens that play offline lessons read as if they were sending tracking events, and a few import it from packages where it does not live. It should carry a name that says what it does, with every caller pointing at the one class in common.

In this activity, when both the course and the lesson are recorded as offline for the last user, the code stops and starts AnalyticsTracker. It then builds an address on localhost from its PORT, the user, course and lesson ids, and "course" + lessonId + ".m3u8". onDestroy stops it again. The class comment says it serves files from the ChenZao folder on external storage, and that start() starts it when it is not running while stop() and release() stop it. So the name is simply wrong. I will rename the class itself and not add an alias or a wrapper, because an alias would keep the misleading name alive. Behaviour stays the same: the port, the root folder, the stop-then-start pattern, and stop() joining the accept thread so that a start() right after can bind the port again. Only the log tag changes with the name.

Every caller has to follow, not just this file. That covers the lesson sync task, the audio, offline and preview screens, and the download test. PlanTaskDetailActivity, CoursePreviewActivity and CourseOfflineVideoActivity import it from com.quavedor.shape.analytics or com.quavedor.shape.a, which probably do not resolve to this class, so they move to com.quavedor.shape.common. Any remaining references still need a search. The test should keep checking that the server is running when the player fetches the lesson address, and that release() frees the port between runs.